When a chat has no history yet, so its list holds only the service-guarantee notice, the first incoming message is shown even if it belongs to a different conversation, for example another user writing to the same counterpart. A new chat should show only messages from its own hospital group and counterpart, and that hospital's greeting should still appear.

Today receiveMessage adds any message to tblist while the list holds fewer than two items, and then builds the adapter. It checks neither group_id against mGroup_id nor the sender against mId. In a fresh chat, whichever message reaches the socket first is shown, even one from user 5001 to 900. The later branch already filters by flag, group and mId, but it only applies once the list has two or more items. I'm giving the first-message path the same check: return early unless the group matches and TextUtils.equals(mId, getFromUserId()). Using TextUtils.equals avoids a crash when either value is null. Both appends also move onto the UI thread so the list the adapter reads is changed only there.

The test opens chat 900/811 and has a stranger with uid 5001 send to 900. It waits for that row to be stored, then has the agent greet from group 71. Once the greeting is the last item, the list must hold exactly two entries: the notice and the greeting.